Clean up some awkward field access in MarkAbnormalUserDialog without changing what it does. Several spots copy a field into a throwaway local, such as a CardBlockLabelSetting or a TextView, only to use it once on the next line. This makes the label-setting setup and the input counter code harder to read than it should be. Those spots should read and write the fields directly. The dialog must behave exactly as it does now: the same min/max selection values, the same "0/max" starting counter and the same trimmed-length updates.

The dialog has three places where a field is copied into a local that is used only once. In the label-panel setup, mLabelSetting goes into cardBlockLabelSetting for the null check and the min_select read. The max_select read on the next line already uses this.mLabelSetting directly, so the block mixes both styles. In the edit-panel setup, tv_text_input_num goes into a local textView just to set "0/" plus mMaxInputLength. Inside the text-change listener, the same view goes into inputNumView before it is set to the trimmed length plus "/" plus mMaxInputLength. None of these locals adds anything. They are noise, and the mixed style in the label block makes a reader wonder whether the two reads differ.

I will inline each one so the code uses this.mLabelSetting and this.tv_text_input_num, or MarkAbnormalUserDialog.this.tv_text_input_num inside the listener. Keeping a local would only make sense if a field could change between the null check and its use. Everything here runs on the UI thread in straight-line code, so that probably isn't a concern, and max_select was already read through the field anyway. tv_text_input_num is assigned from findViewById right before it is used, and the listener runs after setup, so inlining doesn't change ordering or nullness. I'll leave the btn_submit null guard and its comment alone, along with the trimmed-length comment.

No other file should need changes. A test should confirm three things stay the same: mMinSelect and mMaxSelect still match the label_panel setting and keep their defaults when the setting is null, the counter starts at "0/max", and typing text with surrounding spaces shows the trimmed count.